The app's custom image button overrides its focus-change hook without calling up to the parent view, so a focus listener set on it never hears about focus coming or going. Listeners on this button should be told when it gains and loses focus, just as they are on any standard view.

The ImageButton in the common package overrides onFocusChanged only to work out whether the outline should show: focusable and gaining focus. It never calls super.onFocusChanged. In Android the base View implementation of that method is probably what calls the OnFocusChangeListener, and it may do other focus bookkeeping too. Skipping it means setOnFocusChangeListener on this button does nothing. The fix is to call super first and keep the outline logic as it is. Re-dispatching to the listener by hand in the override would copy framework behaviour and drop whatever else the base class does, so delegating is the better choice.

A test in LookupTest should pin this down. It puts an ImageButton into the same parent as btn_ok, adds a listener that records each change, asks the button for focus and expects that to succeed, then moves focus to the word field. The recorded sequence must be exactly "true false ", with each event reported once.